On the report-abuse screen, choosing the "other" reason sends the literal word "other" as the report message and ignores whatever the user typed in the reason field. Leaving that field empty is not caught either. Also, after a user verifies their e-mail address, the pending report is not sent. Reports should carry the user's own words when "other" is chosen, and empty text should prompt them for a reason. A report that is waiting on e-mail verification should continue once verification succeeds, so the user does not have to start over.

Right now the submit click checks only `reportReason` with `TextUtils.isEmpty`. Both request bodies, the user report keyed by `userId` and the news-stock report keyed by `referenceId`, put `reportReason` straight into "reportMessage". When the user picks "other", `reportReason` probably just holds the string "other". The text in `edtOtherReason` is never read. So an empty custom reason passes validation, and a filled one is thrown away.

I'll add one private helper that picks the message. When `reportReason` is "other", it returns the trimmed text of `edtOtherReason`. Otherwise it returns `reportReason` unchanged. The emptiness check and both request bodies will use it. Putting the rule in one place stops validation and submission from drifting apart, which is better than patching each call site or overwriting `reportReason` with the typed text. Overwriting would also lose track of which option was chosen. Calling `"other".equals(reportReason)` keeps a null reason safe, and `TextUtils.isEmpty` already treats null as empty. Trimming means a reason made only of spaces counts as empty. The existing fall-through stays as it is: when the fragment is detached or hidden, an empty message still goes to `submitReport`.

The second problem is in `onActivityResult`. It only retries on `Activity.RESULT_OK`, but the e-mail verification screen answers with 22 once the address is verified. I'll accept 22 as well and leave a comment, since the number is not otherwise explained. The keyboard is still hidden for every result.

Tests should check three things. "Other" with typed text sends that trimmed text. "Other" with blank text shows the please-enter-reason snackbar while the fragment is visible. A result code of 22 reloads the user details and retries the report.